On the final slide of video creation, the progress updates are passed as double literals wrapped in int casts, such as (int)(90d). This is noisy, reads as if a fractional value were being computed, and hides the plain milestone numbers. The wanted outcome is clean, readable progress reporting for the final-slide steps, with the same values the user sees today.

In the branch that handles the last image (when i equals images.size() - 1), the background task reports fixed milestones through publishProgress: 90 before decoding the bitmap, 94 after scaling, 97 between the first two addFrame calls in both the dissolve (transition 7) path and the default path, and 99 at the end. Each call is written as (int)(Nd). The cast of a constant double gives exactly N, so the noise only clutters the code. It also makes a reader wonder whether the value is derived from the `progress` double field. It is not, although `progress` is set to 99d next to the last call.

I am replacing each call with a plain int literal: 90, 94, 97, 97 and 99. publishProgress already takes ints here, since the cast produces one, so no signature changes. I am leaving the `progress = 99d` assignment alone because other code probably reads that field, and keeping it matching the 99 milestone still matters. Nothing else needs to change. Behavior stays identical, so a test only needs to confirm that the final-slide path still emits 90, 94, 97 and 99 in that order for both transition branches.